In the product list, a list that shows SLP visual filter banners sometimes shows banners in the wrong places, or offsets product positions wrongly. This happens when the size-filter state from an earlier list is still around, or when a facet has no code. Banner counts and position mapping should reflect only the active banner mode. Facets should be tracked only when they can be looked up.

The adapter counts banners in two exclusive branches, one for isSlpVisualFilter and one for isPLPVisualSizeFilter. Each branch sets its own counter but never clears the other, so mSizeFilterBannerCount or mSlpVisualFilterBannerCount can keep a stale value from a previous mode. That value probably still feeds item counts or position offsets. I'll zero the other mode's counter at the top of each branch rather than resetting both up front. Resetting up front would also touch the else path, which I haven't checked.

In the type 2 handling, the position adjustment checks isPLPVisualSizeFilter before isSlpVisualFilter. The counting code gives SLP precedence, so if both flags are true the two disagree. I'll swap the order so adjustPositionSlp wins, matching the counting branch.

When building the facet data, a facet with a null code is still added to slpVisualFacetsList but never gets an entry in slpVisualFacetsMap. Any later lookup by list index then misses. Moving the add inside the code let-block keeps the list and map in sync.

Tests should cover three things. Switching from size-filter data to SLP data should leave mSizeFilterBannerCount at zero. With both flags set, positions should go through the SLP adjustment. A facet with null code and two or more values should appear in neither collection.